Picking Voice as the number type in the rent-number flow lists the SMS countries instead of the voice ones. Users can end up picking a country where voice numbers are not offered, or miss one where they are. The voice country list should come from the voice data.

In RentNumberRepositery, getVoiceCountries forwards to apiHelper.getSMSCountries. That is a copy-paste slip. Its neighbours each forward to the matching helper call: getSMSCountries, getPremiumSMSCountries and getPremiumVoiceCountries. So the non-premium voice path gets the SMS country list. The fix is to forward to apiHelper.getVoiceCountries with the same apiKey, which matches the pattern of the other three. I should confirm that ApiHelper really exposes getVoiceCountries and that its return type matches what the voice callers expect. The repository function uses an inferred return type, so a mismatch would only show up at those call sites.

Nothing else in the repository needs to change. A test should run against a stub backend where the SMS and voice country lists differ. It should pick the voice type in the country selection and assert that the voice countries appear, not the SMS ones. It should also check that the SMS path still returns the SMS list.